InputHost's paint method and ColorTheme's overridden paint each carry the same block that draws the host background: the slice of the background image under the host, or a solid backgroundColor fill when there is no image. Background painting should live in one place so any future change applies to both hosts.

Today InputHost.paint refreshes items if needed and then draws the background itself. If background is non-null it calls drawRegion over bounds, using bounds.x and bounds.y as both source and destination. Otherwise it sets backgroundColor and fills bounds. After that it clips to bounds and paints the visible items. ColorTheme extends InputHost and overrides paint, probably because of its empty-state handling through displayCount and showEmpty. It repeats the same background code word for word. If the two copies drift, the hosts could render differently.

I'll pull the block into a protected final paintBackground(Graphics) on InputHost and call it from both paint methods. It stays protected because ColorTheme needs it. It is final so subclasses keep one shared behaviour and change paint instead. Calling super.paint from ColorTheme would not work, because ColorTheme's item and empty-state drawing differs. A test should check that both the image path and the null-background fill still match the current output.